The static accessors on MainWindow have names that don't match what they return. getTitleText returns the "New Window" label and getVersionText returns "Open JVM...". getFrameIcon and getAltIcon are the icons for the new and open actions, and getOwner returns the ConfigPanel controller. Callers in the action and listener classes read wrongly because of this, and the next person to touch them could easily wire up the wrong label or icon. Behavior stays the same; only the names should say what each one holds.

Today MainWindow keeps, besides logoIcon, four static resources: frameIcon and altIcon, loaded from resource entries 15 and 16, and titleText and versionText, taken from Strings.get("New Window") and Strings.get("Open JVM..."). Package-level static getters expose them. NewAction builds itself from getTitleText and getFrameIcon, and OpenAction from getVersionText and getAltIcon. getOwner hands back the controller field, a ConfigPanel. Other helpers take a parameter named x and, where there is one, y. None of these names say what the value is for.

I'll rename the fields and their getters to match their use. frameIcon and titleText become newIcon and newText. altIcon and versionText become openIcon and openText. getOwner becomes getController, since the field is already called controller. In isActiveOf, setActiveOf, getCardPanel and getCards I'll rename x and y to window and active. I could drop the static accessors and let callers reach the fields directly, but the accessors are the pattern the code already uses across classes. Keeping them limits the change to a rename and leaves access unchanged. Every string key and resource index stays exactly as it is, so labels, icons and localization don't move.

The renames have to reach every caller. NewAction, OpenAction and WindowItemListener need updating, and so does MBeanBrowserTest, which calls getOwner. ConfigPanel's accessors are being tidied in the same pass, so the test's combo-box lookups and NewAction's tab-handler lookup follow them. Other callers of getOwner or the old getters probably exist and still need a search. The existing browser test should still pass unchanged in what it checks. A quick check that the new and open actions still show "New Window" and "Open JVM..." with the right icons would catch any swap during the rename.